When an app calls the play-now login and passes its own boilerplate with a callback, that callback never hears back. The request runs with a fresh boilerplate instead, so the caller cannot learn the user data or that the login failed. The play-now requests are also meant to bypass any cached reply, but that setting is lost when they are built. The login should report to the callback it was given, and these requests should really go to the network.

The play-now login checks whether a token or a user id is present. It calls doReadUserPlayNowData if either one is non-empty, and doRegisterPlayNowRequest if both are null or empty. Both calls pass null, so the MainBoilerplate_ the method receives is dropped. The comment says a null argument makes the request build a new boilerplate from BoilerplateWebapi.init(), which has no callback set, so the caller's InterfaceCallbackSdk_ is never invoked. The fix is to pass MainBoilerplate_ through in both branches. A caller that passes null probably still gets the same fallback as before, but I need to confirm that those two methods really handle a null boilerplate that way.

The request builders have a separate problem. In three places the Request.Builder chain calls cacheControl(CacheControl.FORCE_NETWORK) before headers(headers). headers() replaces every header set so far, and here it is an empty set, so the Cache-Control header is removed. I could add the header to the Headers.Builder instead. It is simpler to call cacheControl after headers(), so the builder keeps the cache setting, and to fix the comment to say that the order matters. All three builders get the same reordering.

Once the real callback is reached, failures have to arrive there as well. The encryption helper currently ignores the exception in done() and always calls onSuccessSdk. It should call onFailureSdk with the exception's text when there is one, and onSuccessSdk only when there is none, so a wrong password is not reported as success. The test should start the app, hand doPlayNowLogin a boilerplate whose callback records what it hears, wait for it, and check that the recorded response contains the current user id. That shows the given callback, not a new one, receives the result.